The helper class that provides clamping and range helpers is named getHour. The name suggests time handling, so every call site that clamps a value to a minimum or builds a range misleads the reader. The class should carry a name that describes its purpose. Every caller across the codebase, including InsetsDifference, should use that name, and behavior must not change.

In InsetsDifference, each of the four overrides subtracts the subtrahend's side from the minuend's side. Two take density and layoutDirection and two take density alone, across invoke and valueOf. Each passes the result to getHour.valueOf with 0, which floors it at zero. The comment already points out that the int subtraction can wrap on extreme values. Other callers use the same class for min/max coercion and for building ranges through getHour.values and getHour.invokeSuspend. Examples are array growth in BooleanArrayBuilder and DoubleList, LinkedHashMap sizing, and the 24-bit dimension checks. The only thing wrong is the name, which has nothing to do with ranges.

I am renaming the class to RangeUtils, not wrapping it or adding an alias. An alias would leave two names for one thing. Only the class name changes; the method names valueOf, values and invokeSuspend stay as they are, so the edit per site stays mechanical. Every caller has to move in the same step, and any explicit import of o.getHour has to become o.RangeUtils. Some of those callers are in files I am not editing here, so a full search is still needed. Wrapping on subtraction and the floor at 0 stay as they are. A test should pin the existing results: 10 minus 4 gives 6, and a negative difference gives 0.